The display interface's method names no longer say what the methods do. getWidth2 and getHeight2 have a stray "2" suffix. getGameAction2 actually polls for a throttled pending action. getPalette returns pointer state, and playSound and setFrameRate set the key repeat delay and the double-tap interval. Every caller reads wrongly because of this. Rename them to match their behaviour, with no change to what they do.

The DisplayHost methods behave quite differently from what their names say. GameScreen implements them. getGameAction2 takes a timestamp, not a key code, and returns 0 until repeatDelay ms have passed since the last delivery. getPalette hands back the shared pointerState array once per pending press or drag. playSound stores repeatDelay and clears gameAction. setFrameRate stores tapInterval. The fix is to rename each method to what it does and update the javadoc to match: pollGameAction takes "now" and returns 0 for none, and there are pollPointer, getScreenWidth/getScreenHeight, setKeyRepeatDelay and setDoubleTapInterval.

I also tidy the parameter names in GameScreen (keyCode, x, y, now) and keep every body the same, including the shared-array return. All callers have to follow: LevelIntro, EndScreen, MainMenuScreen, HelpScreen, HintOverlay and BoardView. Callers of the sound, frame-rate and palette methods probably live in files I still need to check. Since the behaviour is unchanged, the main check is that everything compiles. A test should confirm that pollGameAction still throttles by repeatDelay.